The paging base fragment is hard to read and maintain because its reactive and list calls go through opaque one-letter names: the page stream type, the scheduler switch and the scroll-listener registration. The load-more footer is also registered through a generic section call. We want the standard RxJava and RecyclerView names used throughout, with paging behaving exactly as it does now, so the code can be reviewed and extended safely.

PagedListFragment imports `io.reactivex.p` and declares `requestPage` as returning `p<List<T>>`. It moves each page onto the main scheduler with `.a(NIApp.getMainScheduler())` before handing it to PageSubscriber, and it registers ScrollListener through `recyclerView.a(...)`. From how they are used, these are the Observable type, observeOn and addOnScrollListener, so I rename them to those standard names. Because `requestPage` is abstract, every subclass override has to return `Observable<List<T>>`. That includes RuleAppFragment and InboxListFragment, which move to the same names alongside this file.

The load-more footer is registered with `addSection`. Subclasses then add their own sections in `onViewCreated`, and RuleAppFragment adds its header after super runs. Registering the footer as an explicit footer should keep it at the end no matter what is added later. I still need to confirm that the adapter's footer path treats it the same way for `getDataCount`. That matters because PageSubscriber compares the count before and after a request to detect the end of the data. A test should check that a scroll requests the next page, that results arrive on the main scheduler, that the footer stays last after a header is added, and that an empty page stops further loading.